The player crashes with a null pointer error when the controller layout in use has no next, previous or fullscreen button. Apps that supply their own trimmed control layout hit this as soon as the player is set up, or when fullscreen is triggered from code. A missing control should just mean nothing happens for it. The shared playback state object is also moving its error and downloaded flags to the usual boolean naming, and the player's host view is exposing its XML attributes differently. This player class must keep compiling and behave the same against both.

Today the setup code looks up the `exo_next` and `exo_prev` views on the freshly built `PlayerView`. It then calls `visible()` or `gone()` on them depending on `builder.showNextAndPrvActionButton`. `onFullScreenButtonClicked` does the same kind of thing: it looks up `exo_fullscreen` and calls `performClick()` on the result. `findViewById` is a Java API, so Kotlin treats these results as platform types and never forces a null check. If the controller layout has no view with one of those ids, the lookup returns null and the next call throws.

That is the crash. Media3's stock controller has these ids, but a host can inflate its own controller layout. A lean custom layout that drops next/previous or fullscreen is reasonable, and the library should not force every id to exist. I want a missing button to be silently skipped. Showing or hiding a button that isn't there has no meaning. A programmatic fullscreen request with no fullscreen button probably just does nothing, which is better than taking the app down.

I'm making each call null-safe with `?.` at the call site. I could have declared the lookups as nullable locals and branched on them, or logged a warning when a button is missing. The safe-call keeps the logic exactly as it is for layouts that do have the buttons. Explicit checks would add noise for no behavioural gain. I am not adding a fallback path for fullscreen. Orientation handling stays with the listener set during init, as the existing comment says.

The second strand is about keeping this class in step with its collaborators. `CurrentPlayerState` is getting its flags renamed to `isInErrorState` and `isDownloadedContent`, matching the Kotlin `is` convention for booleans. Every write here has to follow: the three `apply` blocks in the play methods, the `STATE_ENDED` and `STATE_READY` branches, and `onPlayerError`. The semantics stay the same. The error flag is still cleared on play, end and ready, and set on error. The downloaded flag still mirrors the offline argument. Separately, the host player view now exposes its attributes through a `getAttributes()` function instead of a property. The `PlayerView` constructor call needs updating to match, still passing null when there is no host view.

Other callers of `CurrentPlayerState` and of the host view's attributes elsewhere in the project probably need the same renames. They still need a look, since the build will break wherever the old names remain. Nothing about error counting changes. `errorCount` is still reset on `STATE_READY`, and the comment about reporting only the first error in a run still holds.

For tests, the key case is inflating a controller layout without `exo_next`, `exo_prev` and `exo_fullscreen`. Building the player with next/prev both enabled and disabled should then not throw, and neither should calling `onFullScreenButtonClicked`. With the default layout, the buttons should still toggle visibility and the fullscreen click should still reach its listener. A state test should confirm that `isInErrorState` becomes true after a playback error and false again once playback reaches ready. It should also confirm that `isDownloadedContent` reflects the offline flag passed to each play entry point.